The data-source classes that read and write the local SQLite cache each spell out their table and column names as literal strings, such as "booking_table", "_panel" and "_validto". These strings are copied across several classes and must match the schema exactly. A typo or a renamed column quietly breaks queries at runtime. I want each table and column name defined in one place, so the schema and every query that uses it always agree.

Right now BookingsDataSource lists ten column names as literals in allColumns. It also uses "booking_table" directly in its insert, delete and query calls, and builds the loadBookingsFromPanelId selection as "_panel = " plus the panel id. BookDayDataSource, BookingInfoDataSource and CalendarEventDataSource repeat the same pattern, including shared names like "_id" and "_validto". DbCreator, which probably creates the tables, is the obvious owner of these names. So I'm referencing constants on DbCreator: DB_ID, DB_INDEX, DB_VALID_TO and BOOKING_TABLE, plus the per-table names such as DB_BOOKING_PANEL. I'm not adding a separate contract class. Where a column exists in several tables, like the id, index and valid-to fields, it gets one shared constant rather than one per table.

The string values must stay identical, or existing databases stop matching. The order of allColumns must also stay the same. Callers read cursor columns by position, for example getLong(4) for the valid-to column in BookingInfoDataSource and getLong(2) in BookDayDataSource, and BookingsDataSource probably does the same. I still need to confirm that DbCreator's CREATE statements, and the addToContentValues methods on the model classes, use the same constants. Otherwise the duplication just moves somewhere else. A round-trip test should insert a BookedPass and read it back through loadBookingsFromPanelId. That confirms the selection and column order still line up with the schema.